This playlist manager service no longer matches the shared Playlist class. It still calls the loader and expander by their old names: read and write, hasFailed, timestampMillis, toPlaylist, the isReading/isWriting pair, and addTracks. It also builds the expander from the playlist's title and copies owner, category and tags onto it. The sibling managers are being moved onto the consolidated Playlist API. This one should use the same API and keep its current behaviour for loading, staleness, saving, cancellation and expansion, so that it builds and stays consistent with the others.

Right now the load path takes the current time and then reads the file through the loader. If the loader was neither cancelled nor failed, it subtracts the loader's timestamp from that time to get an age. Too old, or in the future, means STALE and a null playlist. Otherwise it converts the loader to a playlist, marks it FRESH and notifies AudioService. The save path writes through the loader and then sets SAVED. onDestroy cancels a loader that is reading or writing, except while the status is SAVING. The expand path creates a PlaylistExpander from the source id and title, copies description, owner, category and tags, then adds the resource track arrays and builds.

The cause is plain drift. The Playlist loader and expander now have one vocabulary: load and save, isFailed, a timestamp field, getPlaylist, a single isRunning check, expand(...).build(), and a constructor that takes the folder rather than the title. The other managers are being moved onto it, and this file still uses the old names. I could add compatibility aliases to Playlist instead. But every manager is already converging on the new names, and aliases would keep two APIs alive. So I map each call one to one and keep the control flow the same.

Some edge cases need care. The age arithmetic assumes the timestamp field is still in milliseconds, as timestampMillis was, and that needs a check. Otherwise the STALE decision silently shifts. isRunning has to cover both reading and writing, or onDestroy would stop cancelling one of them. The SAVING exemption stays as it is. The second constructor argument changes meaning from title to folder. I need to confirm the source playlist actually carries a folder and that the expander uses it where the title used to go. The expander no longer takes owner, category and tags, so I stop copying them. Whether the expanded playlist loses those values, or the new API carries them some other way, still needs a look. Description is still copied.

A test should pin down several things. A fresh file loads as FRESH and triggers the AudioService callback. An old or future timestamp gives STALE and null. A cancelled or failed load leaves the status unchanged and returns null. Destroying the service during a load cancels the loader, but not during SAVING. A save ends in SAVED before the broadcast. An expanded playlist keeps the source id, folder and description and has one track per resource entry.